The Stop model has no way to tell whether a stop's direction is actually known, and it cannot record whether the user has marked the stop as a favourite. Map and list code needs both, so it can draw a stop's heading only when one exists and can single out favourite stops.

Right now Stop holds dir as a raw int, exposed only through getDir(), along with distance and routeIds. Callers have no documented way to tell a real heading from the "unknown" value. Map code that keeps favourite-stop markers apart from other stop markers also has nowhere on the model to ask whether a stop is a favourite. I'm writing down what dir means: a heading in degrees from 0 to 359, or -1 when unknown. I'm adding hasHeading(), which checks dir >= 0, and getHeading(), which returns dir. That way callers don't each hard-code the sentinel, and getDir() stays as it is for existing users. For favourites I'm adding a plain boolean field with a getter and setter. It starts out false.

Stop implements Parcelable, so I still need to check whether the new favorite field should go into writeToParcel and the Parcel constructor. If it doesn't, the flag is lost when a stop passes between screens. Tests should cover hasHeading() for -1, 0 and 359, and a favourite flag surviving a parcel round trip if I write it there.